The route classes in the navigation package, starting with PgpGenerateRoute, declare their serializers in terms of types that are not the kotlinx.serialization ones: their own serializer interface, descriptor, decoder and exception names. Navigation code and any Json or Bundle format that expects standard kotlinx.serialization serializers cannot use them as they are. One call also asks the encoder whether to write the default without saying which element. I want every route's generated serializer to target the real kotlinx.serialization API so routes can be encoded and decoded with the standard library, with no change to their current wire behaviour.

PgpGenerateRoute has one element, accountId, which may be null. Its $serializer builds a descriptor with that element marked optional. childSerializers returns a nullable text serializer. deserialize loops on decodeElementIndex, reads index 0 through the nullable path, sets bit 0 and throws on any index other than 0 or -1. serialize writes accountId unless the encoder declines defaults and the value is null. The logic is sound. What's wrong is the vocabulary it is written in. The interface StructSerializer, the descriptor GeneratedDescriptor, the decoder type KeyBytes, TextSerializer, UnknownIndexException and the SerializableClass annotation are local names whose meaning is unclear, and they do not line up with what kotlinx.serialization expects of a plugin-style serializer.

So the fix is to map each of these onto its real counterpart. The annotation becomes Serializable. The interface becomes GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor, and the text serializer becomes StringSerializer. The structure handles become CompositeDecoder and CompositeEncoder, and the exception becomes UnknownFieldException. I am choosing a straight type swap over rewriting the serializer in some other style, for example hand-writing it with buildClassSerialDescriptor. The bit-mask loop and the optional-element flag already carry the exact semantics I want to keep. Restructuring would only add risk.

One call needs more than a rename. shouldEncodeElementDefault is currently called with just the descriptor. The real CompositeEncoder method also takes the element index, so the call needs index 0. Without it the code does not compile against the library. And the question it asks, "should this element's default be written", only makes sense per element anyway.

The null cases matter most here. A null accountId under an encoder that declines defaults has to produce an empty structure. On read, that structure leaves the mask at 0, and the optional flag lets it decode back to null. An explicit null in the input must still go through decodeNullableSerializableElement with StringSerializer, so the result is a null accountId with bit 0 set. I am keeping the nullable wrapper in childSerializers for the same reason. BuiltinSerializers.nullable stays as it is, but I still need to confirm that it accepts and returns a standard KSerializer. Coroutines and PathBuilderFactory also stay. The unnamed StructureEncoder import will probably be unused once the encoder variable is a CompositeEncoder, and I should decide whether to drop it.

The same substitution has to happen in the sibling routes: PgpKeyRoute, FolderRoute and MessageRoute, where the long-valued uid moves to LongSerializer, plus any other route files with the same shape. Their required elements call encodeStringElement and decodeStringElement directly, so for them the decoding logic does not change. Only the types around it do. I should also check the Companion's serializer() accessor and any navigation registration code that refers to the old interface type.

Tests should round-trip PgpGenerateRoute with a non-null accountId and with a null one. They should also cover an encoder configured not to encode defaults and confirm the null route comes back as null from an empty structure. Feeding an element index other than 0 or -1 should raise UnknownFieldException. The descriptor should report serial name "com.raldevex.mailctrl.ui.nav.PgpGenerateRoute", one element named accountId, and that element as optional. Similar round-trip checks for FolderRoute and PgpKeyRoute would confirm the sibling changes did not disturb required-field handling.